The cover image in the search results list is loaded through calls with unclear one-letter names, such as `Glide.d(...).a(...).c()`, plus a corner helper whose name does not match the other adapters. This makes the code hard to read and to keep consistent across adapters. The loading should read with Glide's standard names and the shared corner method, and behave exactly as before.

In the type-3 branch of `SearchMultiAdapter`, the code builds a `RoundedCornersTransform` with a `dp_6` radius and sets the corner flags `true, false, true, false` through `setNeedCorner`. It then calls a chain of one-letter methods whose meaning I can only work out from context. They are placeholder `course_cover_one`, the transform, the options, disk cache strategy `a`, a no-animation call, and the target `ivImage`. The image source is a `MyGlideUrl` built from `coverUrl` and `coverCosKey`. Other adapters touched alongside this one name the corner method differently (`setNeedCorner`, `setCorners`, `a`), so the same transform cannot be searched for or reasoned about consistently.

I am switching to `placeholder`, `transform`, `with`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `into`, and calling `setSkipCorners` with the same four flag values. The word "skip" suggests a possible inversion, so I still need to confirm in `RoundedCornersTransform` that the flags mean the same thing as before. Otherwise the rounded corners would flip. A check should pin the rounded corners, the placeholder, full disk caching, no fade, and the `coverCosKey` second argument.